The course-detail view model still calls the older `launchRequestWithDefaults` helper. It passes `request`, `isShowDialog` and `isShowErrorToast` to it, and its error lambdas return through `@launchRequestWithDefaults`. Other view models in the project are moving to the standard `launchRequest` helper, with `block`, `success`, `error` and `showLoading`. This screen should do the same, so that every request in the project goes through one entry point with one parameter vocabulary. Loading indicators, login-required handling, stale-auth checks and success callbacks on the course detail screen must keep behaving as they do now.

Every network call in `SingleCourseDetailViewModel` goes through `launchRequestWithDefaults`. That covers the SKU fetches in `internalHandleCourseSku`, the all-product and bundle SKU fetches, the course detail fetch, cart quantity, reservation, add-to-cart, the unpaid-order check, and the two checkout calls. Each call passes a `request` lambda, and most pass `isShowDialog = true` together with `isShowErrorToast = true`. The cart quantity call passes `isShowDialog = false`. The course detail call also passes `authSnapshot = detailCredentialSnapshot`. The error lambdas return a Boolean, and one of them uses labelled returns, `return@launchRequestWithDefaults true/false`, in the upgrade path: `true` in the login-required branch and `false` after it.

The need is consistency. Sibling view models, such as the course study home and landscape video view models, are being moved onto `launchRequest`. That helper takes `block`, `success`, `error` and `showLoading`. The parameter names on the old helper were not even uniform across callers: some passed `apiCall`/`onSuccess`/`onError`, others `request`/`showFailMessage`. Having one helper with one set of names lowers the mental cost at each call site. This file has to switch too, and it has to use the new names correctly.

The mapping is mechanical. `request` becomes `block`. `isShowDialog` becomes `showLoading`, with the same value at each site, so cart quantity stays silent and everything else shows a loader. `success` and `error` keep their names and their lambda bodies. `authSnapshot` is passed the same way as before. `isShowErrorToast = true` has no counterpart and gets dropped. I assume `launchRequest` shows the server error toast by default unless the error lambda reports the error as handled, which is how `error = { ...; false }` is described elsewhere ("don't intercept default error handling"). That assumption still needs a look at the helper's signature, so I can confirm nothing silently loses its toast. The checkout error lambdas return `true`, and those paths should stay toast-free under either helper.

I considered leaving a thin `launchRequestWithDefaults` shim that forwards to `launchRequest`, so call sites would not need touching. I am not doing that. A shim keeps two vocabularies alive, and the other view models are being migrated directly. Call-site edits here are small and keep the semantics visible.

There are edge cases. The labelled returns inside the upgrade error lambda must be renamed to `@launchRequest`, or they will not compile. The course detail error lambda returns `isStale` after the credential check. That logic stays as it is, and its interaction with `authSnapshot` stays under the new helper's control, which I should verify works the same way. The `fetchSku` lambda in `internalHandleCourseSku` wraps `launchRequest`, so the import has to change to `com.melrevex.fxvip.utils.extensions.launchRequest`. Leaving the old import in place would be dead code, or a compile error once the old helper is gone.

Tests should pin down the observable behaviour on each path. The cart quantity call must not trigger loading, and the others must. A login-required code in the upgrade path must post `loginRequiredEvent` and suppress the default error. A stale credential on course detail must be treated as handled. Success callbacks must still post `reservedEvent`, `addToCartEvent`, `checkOrderEvent` and `waitPayOrderEvent`. After an unhandled failure, the error toast must still appear exactly as it did under `isShowErrorToast = true`.